The settings screen relies on opaque helpers (`e_2`, `g_2` under `d.b.a.b`) to get the app version name and to convert dp to pixels. Nobody can tell what those calls do, which makes the screen hard to read and maintain. The settings page should use clear, well-known utilities for the version text and the padding, with no visible change. The logout click listener also needs a plain way to ask the activity to log out.

Right now SettingActivity builds the version row with `String.format("V%s", e_2.d())` and pads the badge text with `g_2.a(8f)` on both sides. The names say nothing about intent. From context, I read them as probably the app's version name and a dp-to-px conversion. Neighbouring code that is being reworked the same way already uses blankj's utilcode (SizeUtils, SPUtils, AppUtils, BarUtils), so I'll use `AppUtils.getAppVersionName()` and `SizeUtils.dp2px(8f)`. That gives one consistent, readable helper set across the project instead of keeping the obscure imports. The existing row keeps its behaviour: the "V" prefix format, the top and bottom padding of 0, and the background, colour and 12sp text size all stay as they are. SimpleInfoViewHolder inflates without attaching, so the explicit `addView` is still needed.

SettingLogoutClick should be able to call a simple `logout()` on the activity. I'll add that as a thin forward to the existing `requestLogout()` rather than rename it, so other callers keep working. Whatever else still imports `d.b.a.b` needs a look. A check should confirm that the version row shows "V" plus the manifest version name, that the badge gets 8dp horizontal padding, and that the logout click triggers the logout request.